In the journal info lookup, the optional where-filter suffix is built twice, once inline in each query branch, and the join query is split awkwardly across lines. This cleanup should make both query branches build their filter the same way, with results unchanged.

Today the method opens the database and branches on whether ReaderSpec.get().name() is "folhardp". That branch selects from pageContent alone. The other branch joins pageDimension on pageId, which drops pageContent rows that have no matching dimension row. Each branch repeats the same ternary, an empty string when where is null and " where " plus the clause otherwise. The duplication invites drift: a fix applied to one branch could easily be missed in the other.

I compute the suffix once into a local final string before the branch and append it in both queries, putting the join query on a single line. I keep the two branches and their comments, since they encode a real behavioural difference, and I don't merge them into one query. A null where still yields no clause. An empty non-null where still produces a trailing " where ", the same as now. A test should assert that each spec produces the same SQL and results as now, with a null filter and with a non-null filter.